The networking and UI helpers call the same utilities under many names. The logger alone has logf, logFormat, logCode, logFormatInt and logFormatArgs. The collection-capacity helper appears as both capacityOf and capacityFor. The API response exposes ok and code, and the marker recorder uses record. This makes call sites hard to read and easy to get wrong. I want one consistent naming across the helpers and their callers, with no change in behaviour. The terms-accept flow in particular must keep recording the pending marker and reporting failures exactly as it does today.

In this class, the label list for contact actions is sized with CollectionUtils3.capacityOf(actions). Another file sizes its list with capacityFor, so the same idea has two names. The terms-accept POST checks result.ok and reads result.code in three places: the log line, the status check and the "HTTP …" message. It records the "terms_accept_pending" marker through Transform.record and logs the failure through Logger.logf. The other call sites use their own logger variants, which makes a single-named, overloaded Logger.log the natural target. I am renaming to sizeOrDefault, success, statusCode, apply and log so every caller reads the same way.

The logic has to stay identical. The marker is still recorded on success. It is also recorded on an HTTP failure when the code is not 401, 403 or 429 and is below 500. The errorKind != HTTP branch is untouched, and every HTTP failure is still reported afterwards. One risk is overload resolution on Logger.log. Calls pass an Object[], a bare int, or no arguments at all. I need to confirm that each one reaches the formatting path it used before, so that "%d" still gets an integer and is not treated as a plain message. The Transform rename also needs a look: apply must not collide with an existing method of different meaning.

All callers elsewhere have to move together. That includes the invoke to call/apply renames, RadioUtils2.INSTANCE to UNIT, and TextUtils2.truncate to take, where the 10-character date prefix must stay unchanged. Tests should pin down four things for terms-accept: a success records the marker; a 400 or 404 records it; 401, 403, 429 and 500 do not; and the logged text still reads "Terms accept POST failed: HTTP %d %s" with the status code filled in.